The play screen's state and field names don't match what they hold, which makes the screen flow hard to follow and easy to break. The "level" state actually shows the full-screen ad. The "high score" state shows the result panel. The "level select screen" is the ad itself. The "HUD controller" is the player sprite. The "sprite controller" is the scrolling background. `isReady` tracks whether the ad is up. The two "display" ints are the bounds of the selection cycle. Please name these after what they really do, without changing any game or ad behaviour.

Today PlayScreen picks what to paint and where to route keys and pointer presses by comparing the static screenState against statePlay, stateLevel and stateHighScore. Following the code, the stateLevel branch scrolls the background, draws the selection overlay and then calls drawAd on a FullScreenAd held in a field called levelSelectScreen. The stateHighScore branch draws the background, settles the stored HighScore and paints a ResultPanel held in highScoreScreen. FullScreenAd only handles keys when screenState equals stateLevel. When the ad is clicked through or closed, it clears PlayScreen.isReady and moves to stateHighScore. So the names describe screens this class does not have.

The root cause is naming, not logic. The same mismatch runs through the other fields. spriteController is a ScrollingSprites, and hudController is a PlayerSprite whose frame and movement flags the animation task and GameState read and set. displayIndex and displayCounter are the lower and upper bounds that GameState uses to wrap selectedItem: it steps forward, sets gameRunning once past displayIndex + 1, and wraps back to displayIndex past displayCounter.

I'll rename in place: stateLevel to stateAd, stateHighScore to stateResult, isReady to adShowing, levelSelectScreen to fullScreenAd, spriteController to scrollingBackground, hudController to player, highScoreScreen to resultPanel, and displayIndex and displayCounter to minItem and maxItem. I'll also fix the class comment to describe the play, ad and result views. The numeric values stay 1, 2 and 3, and the fields stay public static ints, so nothing reading them changes behaviour. I considered just adding comments beside the old names, but every caller in GameState, AnimationTask and FullScreenAd would still read wrong. Restructuring the state handling into something richer is more than a naming problem calls for.

One small extra: resetGame assigns screenState = 1 as a literal. I'll make it screenState = statePlay so the reset reads in terms of the named state. statePlay is initialised to 1 and is not final, so this is equivalent only as long as nothing reassigns it. I'll check that nothing does before relying on that. The comment in resetGame about which values the selection bounds end up with also needs the new names. Given slotEnabled as declared, minItem is still 1 and maxItem is still 2.

Everything that references these public names must move with them. That includes GameState's selection cycling and its movement cases setting player.frame. It includes AnimationTask's level-win branch, which picks stateAd when FullScreenAd.adImage is non-null and stateResult otherwise, and its scroll checks on the player's movement flags. It includes FullScreenAd's handleKey guard, its click-through path and closeAd. I still need to search for wherever isReady is set true, and for any other reader of these fields, since further files probably touch them too. The compiler will catch any I miss.

For tests, FullScreenAdTest should keep pinning the same flow under the new names. Winning level one with an ad loaded should reach stateAd. Pressing close should leave no URL opened and land in stateResult. Clicking through should record the ad URL and land in stateResult. Tapping the close area should open nothing, land in stateResult and clear adImage. Since behaviour must not move, these passing unchanged apart from the names is the real check.